The editor screen receives its way back through a type with an opaque name, h_2 in package Z2. Readers of the editor composables and their content lambdas cannot tell what that parameter is for. The editor's controller should be typed as a clearly named back-navigation contract in a navigation package, one that still counts as an editor action, and this should hold wherever the editor takes it.

Today ScreenContentLambda keeps a field named controller of type Z2.h_2, and both of its constructors accept it: the one that always sets tag 2 and the one that takes the tag explicitly. EditorScreen reads the value from NavigationCallbacks.LOCAL, casts it to Z2.h_2 and passes it into each lambda. It also flows through EditorTopBar, EditorBottomBar, EditorBody and EditorActions, and ContentLambda casts it back to Z2.h_2 before calling EditorActions. NavigationCallbacks implements Z2.h_2. The name says nothing about what the object does, which is popping the navigator's stack.

I'll add an interface named BackNavigation to the navigation package. It extends actions.EditorAction so the value still fits the editor-action role. NavigationCallbacks will implement it, and I'll retype every place that holds or casts the controller. I'm not renaming Z2.h_2 in place because other code probably still depends on it. I still need to check whether anything besides NavigationCallbacks implements h_2 and is supplied through LOCAL, because the new cast in EditorScreen would fail at runtime for such a class. SettingsBarLambda also receives nav, so its signature probably needs the same change. A test should confirm that the editor's back and Done actions still pop the stack, and that the object supplied through LOCAL casts cleanly to the new type.